The search presenters still build their requests on the old search model (SearchRequest and SearchCallback). Keyword search by item ids should go through the recommend request source the presenters now hold. Until it does, the keyword presenter no longer compiles against its base.

KeywordSearchPresenter asks getRequest() for searchByIds, once with an array built from ids and once with a null cast to String[]. Each call gets an anonymous SearchCallback that handles onBegin and the later callbacks. BasePresenter2 now holds a RecommendSourceImpl, so getRequest() returns that type and the old method and callback type no longer fit. I am switching both branches to fetchByItemIds with a RecommendListener, the same way TextSearchPresenter moves to fetchByPath. I am keeping the callback bodies as they are, which assumes the listener has the same methods. I still need to check that it declares onBegin and the same success and failure signatures, including the RequestFailureReason parameter.

The null branch keeps its (String[]) cast. The comment says the cast is there to pick the String[] overload of searchByIds. I still need to check whether fetchByItemIds has overloads that make the cast necessary, and then update that comment to name the new method.

A test should pin down two things. A non-empty id list reaches fetchByItemIds as an array of the same length. An empty list sends null, and the view still gets its begin and end callbacks.